Unit tests in the same module can't reach the injected repositories or the mutable balance state in PaymentResultViewModel, because they are private. Tests need to seed and inspect that state and reach those dependencies directly without reflection. Public consumers should still see only the read-only LiveData.

PaymentResultViewModel takes paymentRepository and astroBalanceAnalyticsRepository as private constructor properties. It keeps mutableBalanceState, which starts at BalanceState.IdleState, private behind the public read-only balanceState. orderRepository is already internal. That makes the class inconsistent, and tests can't push a balance state or check which dependency instance is wired in. The same need applies to several sibling view models, which should get the same treatment for consistency.

Making these members internal is the smallest change. It keeps them out of other modules while letting same-module tests reach them. I prefer it to test-only setters or reflection because the orderRepository property already follows this pattern. The public surface stays balanceState as LiveData, so UI code can't mutate it. mutableBalanceState stays a var. Tests should confirm it starts in IdleState and that setting its value reaches observers of balanceState.